The message composables in this file, MessageContainer and UserWarning, are written against concrete composer internals and helper types instead of the public Compose runtime and Kotlin APIs. That makes them hard to build and maintain alongside the rest of the chat UI, which is moving to the public API. I want both functions expressed purely through the public `Composer` interface and the standard Kotlin intrinsics and function types. Their behaviour must not change: the same skip logic, the same group structure, the same node setup, and the same restart on invalidation.

Right now both functions cast the incoming composer to `ComposerImpl` and call methods that belong to that concrete class. Group closing goes through `end(false)` and `end(true)`. Parameter null checks go through `Helpers.checkParameterNotNull`, and key-hash comparisons through `Helpers.objectsEqual`. The restart scope is a `RecomposeScope` whose `block` field is assigned directly. Node setters are typed as `NodeSetter`, the node constructor as `ComposeNodeFactory`, and the column measure policy comes from `BoxMeasurePolicyFactory` as a `ColumnMeasurePolicy`. None of these are public API types, so the file only makes sense next to those private helpers.

I plan to move every one of those touch points to its public counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the helper checks. The composer stays typed as `Composer`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of a field write. The setters become `Function2` and the constructor a `Function0`. The column policy comes from `ColumnKt.columnMeasurePolicy`, called with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and is typed as `MeasurePolicy`. I considered keeping thin adapters over the old helper names instead. The sibling files (the party invite message, the chat detail top bar, the new-room content) are taking the same direct route, so one convention is better than two.

The two `end` variants need care. `end(false)` closes a replaceable group and `end(true)` closes a node, so I map them to `endReplaceGroup()` and `endNode()` respectively. The two `endNode()` calls must still close the column node and then the box node, matching the two `startReusableNode` calls. The openers stay `startReplaceableGroup`. I still need to confirm that this opener pairs correctly with `endReplaceGroup` in the runtime version we target, or whether the opener should change too.

`shouldExecute` has a different argument order on the public interface: the boolean "parameters changed" comes first and the int flags second. The existing comparisons must carry over exactly. In MessageContainer and UserWarning that is `(0x12493 & flags) != 74898` together with `flags & 1`. Swapping the order is the only intended change there. If I get it wrong, composables would skip when they shouldn't, or never skip.

A few spots still need a look. The code reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields. On an interface those are probably accessor calls, so they may not resolve as written. `currentCompositionLocalMap()` is assigned to a `CompositionContext`, while a sibling file imports `CompositionLocalMap`, so that type probably wants checking. The `ForeignFunction1` restart objects must still implement whatever `updateScope` expects. Both also keep receiving the caller's original `changed`, not the computed flags. `ComposeUtils.rememberUpdated` and `ComposeNodeHelpers.updateCompositeKeyHash` now receive `Function2` setters and a `Composer`, and `ListUtils.materializeModifier` a `Composer`, so their signatures have to accept those types.

For testing, I'd pin the skip behaviour first. A UserWarning recomposed with identical arguments should skip, and one with a changed `onClick` should re-run. Each variant value from 1 to 4 should pick the matching bubble and icon shape without unbalancing groups. A recomposition triggered through the restart scope should reproduce the same box and column node tree. MessageContainer needs the same skip and restart checks, along with the null-parameter checks still throwing for a null `messageId`, `variant`, `textWrapper` or `onLongPress`.